The test comments and names still point at numbered "jobs" from an old work plan. In this file that means "Job 28" and "Job 29". Nobody reading the tests can look those numbers up. Each test comment should say what behaviour it covers in its own words, so the suite reads on its own and stays clear as the plan fades.

Three Javadoc comments in the GooglePayTest class lean on job numbers. The recharge test's comment opens with "Job 28". The held-purchase test and the paid-flow test both open with "Job 29". The rest of each sentence already says what the test checks: the unpaid flow is launched with the filtered order and polled, a held purchase is posted signed and consumed once confirmed, and a paid flow is posted from its result before any poll. So I only need to drop the number. Where the sentence still needs a subject, I call it "the delivery", because that is what job 29 stood for here. The test method names carry no numbers, so they stay as they are.

This belongs to the same pass through the other test classes. LoginJobsTest and AccountCenterJobsTest lose "Jobs" from their class names, their job17-style method names lose the prefix, and the job comments in ActivityMainTest go. No behaviour changes. The tests should pass unchanged; I only need a search afterwards to confirm that no "Job" reference is left anywhere in the tests.